Requests built by HttpConnectionUtil misbehave in three ways. Path segments containing spaces reach the server with "+" instead of "%20". HTTPS requests probably fail because the socket factory trusts no certificate authorities. The response reader is left open if reading throws. Requests should reach the right path, HTTPS should work with the device's normal certificates, and the reader should always be closed.

The path-building loop runs each segment through URLEncoder.encode, which does form encoding, so a space becomes "+". In a URL path a "+" is a literal plus, so a segment like "my file" reaches the wrong resource. I'll replace "+" with "%20" after encoding. A real plus in the input is already encoded as "%2B", so it won't be touched by this. A test should check that a segment with a space produces "%20" and one with a plus keeps "%2B". In the response handler, reader.close() runs only after the read loop finishes normally, so an IOException skips it. Moving the loop into a try with close() in finally fixes that, and the rest of the handler stays as it is.

The SSLSocketFactory is built from trustStore, which is loaded with load(null, null) and so holds no certificates. Passing (KeyStore) null should make it use the platform's default trust material. The cast is needed to pick the KeyStore constructor. The trustStore lines are then probably unused and still need a look. The hostname verifier stays as it is.